The childbirth tests currently fill the litter-weight field and press save by reaching straight into the view binding: they set text on the EditText and tap the save view. That skips what a real user can actually see and hit. These steps should instead find controls by their visible hint or label, so the tests break when the screen stops offering those controls to a person.

Right now the childbirth tests write "16.5" with add.binding.etWeight.getEditText().setText(...) and then call tap(add.binding.tvSave). A binding-level write succeeds even if the field is hidden, disabled or has lost its hint, and tapping a binding view can work even if the button no longer reads "保存". I want these two steps to act the way a person would: type into the field whose hint reads "请输入出生窝重", and click whatever shows "保存". The estrus, weaning, HBZ transfer and batch transfer tests are moving to the same label-driven Phone.type and Phone.click helpers, so this file should do the same.

I'll import Phone and change only the weight entry and the save click, in both the happy-path test and the over-limit test. edQualified still goes through the binding for now, so I leave it alone. The checks stay the same: tvPigNum2 reads "11", the activity finishes and a row exists for YY2026003, and in the bad case the toast says "总产仔数不能超过两位数" and nothing is stored. If the hint or label lookup finds no match, or matches more than one view, the test should fail with a clear error rather than doing nothing. How Phone handles that still needs a look.